When ScoreDao.insert fails during setup, for example against an older Scores table that has no hint_taken column, it returns false but can leave a transaction open on the shared database. getRecords also leaks its cursor. Both should clean up so later database work is unaffected.

In insert, setup runs inside a try block: it gets the DatabaseHelper and database, builds the InsertHelper, and looks up column indices ending with hint_taken. Any exception there simply returns false. The old comment claims failures happen before a transaction starts, but the catch would need to end a transaction if one is already open when the lookup throws, and right now it does not. I'll initialize db to null and, in the catch, call endTransaction only when db is non-null and inTransaction() is true. That way an early failure, before the database is obtained, still just returns false. I'll keep the single catch rather than reorder the setup, and I'll update the comment to match.

getRecords never closes its cursor on either path. I'll close it before returning the list, and close it null-safely before returning null. The test should drop Scores, recreate it without hint_taken, and assert that insert returns false and that db.inTransaction() is false afterward.